Tests that need a signed-in user have no shared way to start from that state. A common setup in the base test class should create a registered user with a password and profile, then store the session the way a real password login does. Tests can then exercise logged-in screens consistently.

The abstract AppTest base sets up the app and ARouter's context before each test, and it has a fake AppServer. It offers nothing for starting a test as a logged-in user, so each such test would have to build that state by hand and might drift from what the app actually stores. I want one helper that takes a phone number. It creates the user through server.newUser and sets the password and the profile fields username, sex and birthday. It then writes the same preferences a password login writes: Token (from server.newToken), uuid, userPhone and userName. It returns the user so tests can change it further.

Writing preferences directly through PreferenceUtils is quicker than driving the login UI, and it keeps the focus of each test on the screen under test. The risk is that the keys drift from what the real login flow writes, so I still need to check them against that code. A test using this helper should show a logged-in screen loading the profile from the server with the stored token.